The test host that drives the app through printed screens has two gaps. When the app copies something to the clipboard, the printed screen doesn't say so, so tests can't check what was copied. And a scripted typing line can't put a line break into a field, so multi-line text can't be entered. Both are needed to script and verify flows like copying or pasting multi-line content.

The screen printer in AppHost already reports new toasts by comparing ShadowToast.shownToastCount() with the count it last printed. The clipboard has no such line, so a copy action leaves no trace in the output. I'll do the same for the clipboard. I get the ClipboardManager from the activity and read getPrimaryClip(). If it is non-null and not the same object as the last clip I printed (kept in a new field), I print "(clipboard) " and the first item's coerceToText. Comparing by reference rather than by text means a second copy of the same text is still reported, as long as it is set as a new ClipData. An unchanged clip prints only once, the same way toasts do. I read only item 0. That is probably enough for the app's copies, though it still needs a look.

typeLine splits the line on spaces, treats the longest leading run of words that names a field as the label, and types the rest. A script line can't contain a real newline, so I'll turn the two characters "\n" in the text into a newline before typing, and document that in the javadoc. The label part isn't affected. Tests should pin down that a copy prints its text once, and that typing "Label a\nb" puts two lines in the field.